Several view holders in the bowl UI look up their child views through the `app.res.ViewIds` holder instead of the generated `R.id` constants. That leaves two parallel sources of view ids. Move these lookups onto `com.vallevia.fishbowl.R` so ids come from the standard resource class and stay in step with the layouts.

Today `ReactionsViewHolder` finds its `LastReactionsView` via `ViewIds.last_reactions_view`. It then calls `setReactions` with the summed post and comment counters, or with an empty `ReactionCounters` when there is no leader response. The sibling holders do the same kind of lookup through `ViewIds`. Examples are `BadgeTitleViewHolder`, `BadgeSectionViewHolder`, `SuggestedQuestionViewHolder`, `ExploreBowlViewHolder` and `PostCarouselViewHolder`. Some of those already import `R` for drawables or colors, so they mix two id sources. I am switching each lookup to the matching `R.id` name and dropping the `app.res.ViewIds` import. Where `R` is already imported, I only delete the old import. Renaming the `ViewIds` entries is not an option, because the goal is a single source of view ids.

Each `R.id` name has to exist in the layouts with the same spelling. If one is missing, the build fails rather than a null turning up at runtime. That is probably the main thing to check. Whether `ViewIds` still has users elsewhere, and can be removed, still needs a look. Behaviour should not change. A test could inflate the reactions layout, bind with no leader data, and confirm the view shows empty counters.